The data binding classes for the dump EPG record item and its sibling rows call helpers under unclear names: a placeholder typed `b_2` and a text setter `f_2.f`. Nobody can tell what these do. I want the bindings to refer to the standard text-binding adapter and the shimmer placeholder drawable by their real names, with no change in behaviour, so that the code can be read and maintained.

In `executeBindings` the placeholder local is declared as `com.facebook.shimmer.b_2`. The text of `mboundView3` is set through `f_2.f(view, text)` from a package named `J`. The image call is center-cropped, goes through `ImageViewBindingAdaptersKt.loadImage` and uses that placeholder. What these two names do is unclear from the code. From how they are used, the placeholder is probably the shimmer drawable and `f_2.f` is probably the data binding text setter. The fix is to use `ShimmerDrawable` and `TextViewBindingAdapter.setText` directly, not to keep wrapper names that nobody can read. I still need to check that `f_2.f` matches `setText`. That includes how it treats a null `CharSequence`, which matters here because `viewDataItemText1` stays null when `mViewData` is null. I also need to check that `loadImage`'s placeholder parameter accepts `ShimmerDrawable`.

This file has no colour tint. The sibling bindings for dump channels, search channels, vertical movies and nested-collection channels get the same text and placeholder substitutions. Two of them also replace `J.b_2.a` in `setBackgroundTintList` with `Converters.convertColorToColorStateList`. A test should bind an item with text and with null view data, then check that the text and the image placeholder are applied as before.